When a service call returns 200 but the response can't be parsed, the failure is only printed and the call still counts as successful, so callers act on bad data. Such a parse failure should be reported as an error. A 204 with no body, or any other non-200 status, should keep its status as it is now. Also, the reader used to read the response is never closed, so every call leaks it.

Right now, in AbstractServiceV2, parseResponse() runs even when the build failed. Any exception it throws is caught, printed, and ignored, so statusErrorFlag keeps whatever value the HTTP handling set. If a 200 reply has a body that fails to parse, the flag stays 200 and callers read that as success. I'll set statusErrorFlag to 1 in that catch, but only when the flag is exactly 200. Parsing can also fail harmlessly, for example on a 204 with no body, and statuses that are already errors should keep their more specific value. Using a blanket 1 on every failure would erase that detail. I'll also update the comment, which currently says the flag is left unchanged.

Separately, the reader that reads the response is never closed. Closing it in a finally on the inner try ensures it is released even when reading throws. reader.close() can itself throw IOException, which the outer catch already handles. I still need to check that reader can't be null at that point. Tests should cover three cases: a 200 with a malformed body gives 1, a 204 with an empty body keeps 204, and an error status whose parse fails keeps its own value.